GetMyLocalLiveUseCase always claims to return a LiveRelationship, but a user often has no local live relationship. Now that the user service's getLiveRelationship can return nothing, the use case should say so too. That way callers must handle the "no live relationship" case and do not assume one exists.

Right now GetMyLocalLiveUseCase extends SafeZoneUseCase with a non-null LiveRelationship result. Its execute method hands userController.getLiveRelationship() straight to callback.onResult and ignores the request values. UserService is being reworked so that several getters return nullable types, getLiveRelationship among them. Once it returns LiveRelationship?, the use case's non-null declaration no longer fits: it either fails to compile or hides an absence the service now reports openly. I could coerce the value with !! or swap in a default, but that either crashes or invents a relationship that doesn't exist. Passing the null through matches the service's own contract.

So I make the result type parameter LiveRelationship? and give execute's callback the matching ValueCallback<LiveRelationship?>. Every caller of this use case probably still needs a look, since its callbacks now get a nullable value and have to handle null. A test should check that a null from getLiveRelationship reaches onResult as null, and that a present relationship is passed through unchanged.